When a request comes back 401 or 403 with `loginOnUnauthorized` set, `runRequest` flips a flag on the separate `AuthState` object. That couples the API layer to it. The reaction to unauthorized responses should go through the shared global view model state instead, the same way for envelope-level and HTTP-level rejections.

Today `runRequest` handles unauthorized responses in two places. One is the envelope status inside a successful HTTP response; the other is the HTTP status itself. Both match 401 and `HttpStatusCode.Forbidden.value`. When `loginOnUnauthorized` is true, both call `AuthState.setLoginRequired(true)` and then return a failure with the message "需要登录". The `app.chan.client.AuthState` import exists only for those two calls. I want the signal to go to `GlobalViewModel` via `setBusy(true)`, and the import to be dropped.

I change both branches together so the envelope and HTTP paths stay consistent. Only the side effect changes; the failure message and the `loginOnUnauthorized` gate stay the same. I still need to check that `GlobalViewModel` resolves from this package. I also need to check whether whatever observed `AuthState`'s login flag now observes the global view model, and whether anything still needs to reset that state after login. A test should send a 401/403 through each path with the flag on and off. It should assert that the global state is set only when the flag is on, and that the failure is returned either way.